The shared dispatching callback carries a number of local variables that are assigned and never read. Examples are `int index = DiaryItemsFragment.INITIAL_POSITION`, the similar `index` locals in the Explore, Favorite, Filtered, HikeDetail, HomeController and OfflineDetail branches, and `int code = PoiReachedActivity.NO_VALUE` in `onActivityResult`. There is also an else branch whose only content is one of these locals. The dead values mislead readers, who look for where they get used, and they add lint noise. The cleanup should remove them without changing any runtime behaviour of the observers or the activity-result handling.

The callback's switch on its kind dispatches LiveData values to each screen. Several branches open by declaring an `int` from a constant on the target class, such as `INITIAL_POSITION`, `INITIAL_INDEX`, `NO_VALUE` or `DEFAULT_INDEX`. I need to confirm that nothing in each case block reads that local afterwards. The Diary, Explore and Favorite branches switch on `state.status.ordinal()` and work with the fragment and the state. Filtered sets `emptyView` visibility. HomeController copies the list into `items`. OfflineDetail compares `hike.id` with `hikeId`. None of these should reference `index`. `onActivityResult` checks `getResultCode()` against `Activity.RESULT_OK` and should never touch `code`.

In the HikeDetail branch, the else arm exists only to declare `index`. A block-scoped local that nothing reads has no effect, so I can drop the whole else and keep the if body as it is. These are local declarations that read static constants, so removing them changes no control flow. If a constant were computed or had side effects, reading it could in principle trigger class initialisation. These look like plain constants, but I'll glance at each declaration to be sure they are compile-time values and nothing more.

I could also suppress the warnings, or put the values to use by passing them somewhere. Suppressing only hides the noise. Using them would invent behaviour that nothing asks for. Deleting them is the honest fix. The same pattern appears in a sibling runnable class, where `initialPosition` is dead in the diary reload branch. It also appears in the click listener, where a `final HikeDetailFragment fragment = this.fragment` copy only shadows the field before being passed to `SupporterDialogListener`. After removing that copy, `fragment` resolves to the field, which holds the same reference. I'll clean those up together so the style is consistent.

Afterwards I'd check whether the constants themselves (`DiaryItemsFragment.INITIAL_POSITION`, `ExploreFragment.INITIAL_INDEX`, `FavoriteFragment.INITIAL_INDEX`, `FilteredFragment.NO_VALUE`, `HikeDetailFragment.NO_VALUE`, `HomeController.DEFAULT_INDEX`, `OfflineDetailFragment.NO_VALUE`, `PoiReachedActivity.NO_VALUE`) still have other users. That needs a project-wide search before deciding whether they go too. Removing them is a separate step. The existing comments about ordinal branching and the id filter stay where they are, attached to the code they describe.

No new test is really needed, because behaviour shouldn't move. Existing coverage should still pin it down. Each LoadState status should drive the same visibility and refresh changes on each list fragment. HikeDetail should still fill its views only for a non-null hike. OfflineDetail should ignore hikes whose id differs from `hikeId`. HomeController's `items` should be a copy independent of the observed list. The activity result should behave the same for `RESULT_OK` and other codes. A clean compile with the unused-variable warnings gone confirms the rest.